The personalized job list callback and the feature-ID result list fragment still use the old call forms for dismissing the progress dialog and for passing the examination list analyser. Those forms no longer match the activity and job component APIs, so these callers fail to build. Update them so they compile and behave as before.

In PersonalizedNListJobListCallback, onSuccess clears fragment.jobListTask and calls activity.dismissProgress(). It then fills the adapter, hides the fragment's progress and passes JobComponent.ExaminationListAnalyser.instance to AbTestUtil.SearchResultHopeRegister.enqueueJobComponent. The activity's dismiss method is probably now named dismissProgressDialog. ExaminationListAnalyser probably became a Kotlin object, so the component itself is passed and there is no .instance accessor. Because these call sites were written against the old shapes, they break. I still need to check that dismissProgressDialog exists on the activity type used here, and that enqueueJobComponent accepts the object directly.

The fix is to rename the call and drop .instance at each call site. I don't want a compatibility shim on the activity or a lingering instance property, because that would keep two ways of doing the same thing. FeatureIdSpecifiedResultListFragment makes the same enqueue call and needs the same edit, and I'll search for any other remaining uses of .instance. A test should check that a successful response dismisses the dialog and enqueues the analyser exactly once, with loading left false as before.